The banner ad base class still depends on the old standalone network helper and the older main-thread delayed-post call. The ads module is moving onto the shared common base utilities, so this class must use them and keep its banner show timing unchanged.

MsBannerAd adds the adapter's view to mParentView. It then schedules a NamedTask called "addAdView" with ThreadUtils.postMainDelayed, so that the shown callback and the SHOW/SHOWOK events fire 3 seconds after the view is added. The class implements NetworkChangeListener and imports NetworkUtils from the separate network package. The common base utils package now provides NetworkUtils, and ThreadUtils exposes postDelayed, which BannerController, InterstitialManager and RewardedVideoManager are switching to as well. Keeping this one class on the old names would leave the module split across two utility sets.

I will only swap the import and the method name. The task body and the delay argument stay exactly as they are, so the timing does not change. I still need to check that postDelayed runs on the main thread the way postMainDelayed did, because the task touches views and fires callbacks. I also need to check that the common NetworkUtils offers the same methods this class calls. A test should confirm that the shown callback and the SHOW/SHOWOK events still arrive after the same delay, on the main thread.